The electronic fence (电子围栏) is sent to the vehicle with its corner latitudes and longitudes narrowed to single-precision floats. This can shift the corners by up to about a metre. The fence corners should reach the vehicle with the precision of the coordinates the user picked. Altitude handling stays as it is.

When the fence is confirmed, this code builds a msg_safety_set_allowed_area. It assigns the two corners from latitude/longitude and latitude1/longitude1, casting each to float. It also sets p1z and p2z to the single chosen highValue, cast to float. A float holds only about seven significant decimal digits, so a coordinate like a latitude with several decimals loses its last places. The cast throws away the precision the map pick provides.

My plan is to widen the coordinate fields of the message so they can hold the double values directly. That message change probably sits in the message class and its pack/unpack code, which still need a look. Here I then drop the casts on p1x, p1y, p2x and p2y. The p1z and p2z altitude assignments keep their float cast because altitude is not part of this problem. A test should round-trip a message with high-precision coordinates and check that p1x through p2y come back unchanged.